The image-picking flow in ReportActivity.pickAndStart calls the media picker through identifiers that carry no meaning: a class called uada4_2, a listener type in a package named ucdcc, and methods named with single Hangul characters. Nobody can tell from reading it what it configures, listens for or launches, which makes it hard to maintain. It should call the picker through its named, readable API, and behave exactly as it does now.

Today pickAndStart gets a picker builder from uada4_2.궤(activity) and registers an anonymous com.cgfay.picker.ucdcc.uada4_2 listener. The first 궤 callback uploads selected.get(0).뤠() through ApiClient.upload and, on success, starts the report with the returned image URL. The empty 궤 callback does nothing, and a final config.궤() opens the picker. The trouble is not in the behaviour. The names say nothing, and the same 궤 name is used for the factory, the setter, both callbacks and the launcher. I am moving this to MediaPicker.from, a MediaPickerBuilder, setOnMediaSelectListener with an OnMediaSelectListener implementing onMediaSelect and onCancel, MediaData.getPath, and show.

I am not wrapping the picker in a local helper. The other picker callers, MattingEditActivity.pickPicture and MainActivity.onMatting, need the same renaming so the whole app builds against one API, and the keeplive callback in WpPreviewActivity gets the same treatment. I keep the behaviour fixed. There is still no empty-selection guard before get(0), unlike in MattingEditActivity. A check should confirm the picker opens, the selected path is uploaded, the URL reaches start(activity, imgUrl, funcType), and cancelling does nothing.